BottomLayoutCtrl still logs through the old LogUtil entry points: the long-form info call and the older stack-trace printer. The rest of the codebase is moving to one consistent logging style, so this class should use the same short-level calls and the unified exception-logging call, keeping every message and behaviour as it is.

In checkWidth, the ratio path logs the measured widths and resetRatio through LogUtil.info. If that block throws, it calls LogUtil.printStackTrace(TAG, e). The "measure error" branch also uses LogUtil.info. Several classes are switching at once from info, debug, error, printStackTrace and printException to i, d, e and logException. The long-form methods are probably being retired, so this class has to follow or it may stop compiling. I will use the (TAG, e) form of logException here, since that is the form the tagged call sites use.

It is a straight rename. The message strings, the concatenation order, the BigDecimal ROUND_DOWN calculation, applyRatio on both layouts and the try/catch stay exactly as they are. Any other uses of the old names in this file need a look too. For tests, a build check is enough: the same info-level text should appear for both branches, and an exception inside the try should still be logged with TAG.